Blocked numbers are not actually blocked. When a listed number with the call flag rings, the phone briefly mutes and unmutes the ringer and then lets the call carry on. Every incoming phone-state broadcast also leaves another listener attached, so each later call is checked again by all the older listeners. After any ringing call, ringer and notification vibration are switched on even if the user had them off. Blocked calls should be hung up, each broadcast should handle only its own call, and the user's vibrate settings should be left as they were.

Right now each broadcast registers a PhoneCallStateListener on the TelephonyManager, and nothing ever unregisters it. On CALL_STATE_RINGING the listener mutes STREAM_RING and sets both ringer and notification vibration to VIBRATE_SETTING_OFF. It then looks up getITelephony by reflection and makes it accessible, but never calls it. It queries the database to set block_number. When the number is blocked, it only mutes and then unmutes the ring stream, which does nothing useful. Any exception is swallowed silently. Afterwards it unmutes the ring and forces both vibrate types to VIBRATE_SETTING_ON.

So three things go wrong. A blocked call is never ended. Listeners pile up, so every old listener reacts to every new call. Vibration always ends up on, whatever the user had chosen. There is also a smaller problem: the cursor from the block lookup is never closed before DC.close().

For blocking, I will use the getITelephony method that is already found and call it on the telephony manager. I then call endCall on whatever object it returns, reaching endCall through m.getReturnType(). The other fix the code hints at, keeping the ring muted, would only silence the phone while the call kept ringing, so ending the call is the real goal. For the pile-up, I will have the listener remove itself with LISTEN_NONE at the end of onCallStateChanged, after the switch. Android reports the current state as soon as a listener registers, so each listener handles exactly the state it was registered in and then goes away. This works whether that state is RINGING, IDLE or OFFHOOK, because the unregister sits outside the switch. For vibration, I will read both getVibrateSetting values before turning them off and put those values back afterwards, instead of forcing them on.

Edge cases come next. If the reflection or the query throws, the catch now logs the exception instead of hiding it. The restore code after the catch still runs, so the ring is unmuted and vibration goes back to its earlier values. The saved settings have to be read before the calls that turn vibration off, or I would just save the off state. The cursor is closed before DC.close(). The class comment also needs to say that each listener answers once and then unregisters.

The test helper has to set the call state to RINGING before sending the broadcast, because the listener now answers immediately on registration and not on a later state change. The test should check that a listed number comes out blocked and that unlisted numbers do not. It should also check that the first listener still reports block_number as true after later calls, which shows it stopped listening. Finally, it should check that STREAM_RING is not left muted.